Every post-publish form (recruitment, chat play, social relationship, master-apprentice, help together, institution study, consultation response, home service) should cap price input using the maximum as the shared base class now provides it. The cap should be read fresh whenever it is applied, the same way in every form.

In this fragment the price field gets a `PriceFilter(maxPrice, 1)` in two places. One is up front, so input is limited before the first `priceType` emission. The other is inside the `priceType` observer, which also posts a null price. Both read `maxPrice` as a property. The shared `BasePostPublishFragment` is probably changing how it exposes the maximum, to a method, so the property reference no longer fits.

I will call `getMaxPrice()` in both spots rather than cache the value in a local. That way each `priceType` emission reads the current maximum, and the filter and the price clearing still happen in the same order. The sibling fragments need the same edit. `HomeServicePostFragment` also reads its post type through `getPostType()`, probably for the same reason on the view-model side.

A test should check three things. The filter is in place before any `priceType` value arrives. Each emission reinstalls a filter whose limit matches what the base class returns. Each emission clears the price.